The resume-info presenter still builds on the old core library's presenter base class and reads API endpoints as Java-style properties. The rest of the app's presenters are moving to the app's own MVP base class and to a Kotlin `JobApiService`, so this one needs to move too, or it won't compile with them. Fetching base, link and intention info, and editing resume info, should behave as before and reach the view the same way.

Right now `BaseInfoPresenter` extends `BasePresenter` from `lib.core.app.base.view`. `getInfo` picks an observable by `type`: `baseInfo`, `linkInfo` or `intentionInfo` from `JobApiService`. Any other type leaves it null, and the `!!` then throws. Callbacks call `view.onInfoResult` and `view.onEditResult` directly inside `if (view != null)` guards. The other presenters in this migration (Educate, MyJob, Login, Company) switch to `com.rennonix.yepin.base.mvp.BasePresenter`. They also call the getters as functions, `getBaseInfo()` and friends, so `JobApiService` probably now declares them as Kotlin functions rather than Java getters.

I'm doing the same here. I change the import and turn the three property reads into `getBaseInfo()`, `getLinkInfo()` and `getIntentionInfo()`. In the new base class `view` is most likely a nullable mutable property. If so, Kotlin won't smart-cast it after the null check, so each call becomes `view?.`. I keep the existing `if (view != null)` guards rather than reshaping the code, so this stays a mechanical migration like the sibling files. Intention failures (type 3) still reach the view as `onInfoResult(null)`. The unsupported-type `!!` stays exactly as it is. `editResumeInfo(map)` still needs a look to confirm its parameter type matches the new service signature, since `MyJobPresenter` had to add `map!!` for `addJob`.

A test should pin down three things. Types 1, 2 and 3 each subscribe to the matching endpoint. Only a type-3 error delivers `onInfoResult(null)`. A successful edit forwards the response to `onEditResult`.